Adding goods works, but the code behind the goods screens is hard to follow and maintain. The add-goods screen publishes its "goods added" event and fetches strings and drawables through calls with cryptic names. The goods screens should use the event bus's readable API and the project's current resource helpers, with unchanged behavior: the same toast, the same form reset, and the goods lists still refreshing.

Today, after a successful add, GoodsAddActivity builds an integer-keyed map and publishes it with de.greenrobot.event.c.a().d(map). It then shows backMsg, clears the edit fields and resets iv_goods_logo through ResourceUtil.getDrawable. The missing-field toast goes through ResourceUtil.getString. The short names c, a and d are unclear to a reader. The goods fragments are moving to EventBus.getDefault() with register, isRegistered and unregister, and the poster should use the same readable call, EventBus.getDefault().post(map). Both sides need to clearly target the default bus, or the lists would not hear about new goods. The resource calls change to getString3 and getDrawable2, matching GoodsChangeActivity. Those are probably the helper names the project now uses. I still need to check that they return the same string and drawable as before.

This is a renaming job, so the map contents, the industry-id check and the field clearing all stay as they are. I keep the fully qualified EventBus name rather than adding an import. A test should check three things: the missing-field path still shows goods_detail_tip; a successful add posts a map that the registered goods fragment receives; and the logo goes back to icon_add_goodspic.